The lesson screens fetch localized strings through a DataManager method called setInternational, but the method only returns text for a key and sets nothing. The name misleads anyone reading the lesson code. Callers should use a name that says it returns the localized text.

In this lesson fragment, onCreateView sets typefaces on the labels and then fills txtA through txtE. Each label gets DataManager.dm().setInternational with a key such as id_lecon1_12a, id_masculin, id_feminin, id_neutre or id_lecon1_12b. The return value goes straight into setText, so the method is a lookup. Its "set" prefix suggests it changes state, and that confuses readers. I could leave the old name as a deprecated alias, but then two names would exist for the same lookup. I would rather rename it to getInternationalText and update every caller. Behaviour should not change: same keys, same strings, same order.

The rename touches many files. Other lesson fragments call it the same way, some inside Html.fromHtml or after prefixes like "→ " or "1) ". The DataManager method and any remaining callers still need checking so the build compiles. A test only needs to confirm that these labels still show the same localized strings as before.